The onboarding mini-quiz crashes when the current question is the last visible one. Reopening or refreshing the question list at that point reads the title and background for a position past the end of the list. The last question should stay on screen, with no crash.

When questionsLiveData emits, the observer takes the current question's index in quizManager.visibleQuestions and adds one to get startIndex. It then sets the pager to that index, reads questions[startIndex].title and picks a background image by startIndex modulo the image count. If the current question is the last visible one, startIndex equals questions.size. The title lookup then goes out of bounds. The existing comment already says the code depends on startIndex being a valid position, and nothing enforces that.

My fix is to clamp startIndex with coerceAtMost(questions.size - 1), so the last question stays shown. Guarding only the title read would still leave the pager pointing past the end and the background chosen from a different index. One clamp keeps the pager, title and background consistent, and I'll update the comment to match. When indexOf returns -1, startIndex becomes 0, which is already valid.

An empty list would still fail, because the clamp gives -1. That probably can't happen here, but it deserves a look. A test should use a current question that is last and check that the last title shows without an exception.